The support library's packages have been reorganised, and the generated tdom element classes for the metajava grammar no longer line up with it. Element_thisSelector and its siblings still import Location, Iterators, NamespaceName and SAXEventStream from their old packages. They also still use the nested Iterators.MultipleLookaheadIterator type in their semiparse entry points. These classes need to compile against the current layout with the same parsing behaviour as before. Until they do, the metajava tdom package does not build, and nothing that parses or round-trips metajava documents can be used.

Right now Element_thisSelector imports Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The parse method records the start position with a fully qualified eu.lorbevio.tools.location.Location local. That position is taken before matchStartElement, so the element's range begins at its opening tag. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element>, peek at it through lookahead and consume through semiparse.

The problem is purely one of naming. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util, no longer nested in an Iterators holder. NamespaceName has moved to eu.lorbevio.tools.util, and SAXEventStream sits in eu.lorbevio.tools.util2. Because the old packages are gone, every reference to them is a compile error, including fully qualified ones that no import change would reach.

My plan is to change the import block and spell out the new types in place. One option would be a compatibility shim, for example an Iterators class with a nested alias, or re-exported types in the old packages. That would keep the generated sources untouched, but it brings back the very layout the reorganisation removed, and it adds a wrapper that every lookahead call would have to go through. The sibling classes (Element_throwStmt, Element_sorExpr, Element_newSelector) are being changed in exactly the same direct way. Keeping Element_thisSelector consistent with them matters more than keeping its diff small. So I'll point it straight at LookaheadIterator and the message package's Location.

The fully qualified uses need particular care. The L0 local in parse is written as eu.lorbevio.tools.message.Location after the change, because the import fix alone doesn't touch it. Element_sorExpr spells both the iterator and the Location fully qualified in places, so I should search this file for any remaining "tools.location" or "util.java" strings rather than trust the imports. The helper method bodies don't change. The calls to lookahead, semiparse and the ArrayList collection keep the same shape, and only the declared parameter type moves. I'm assuming LookaheadIterator keeps the same peek and consume contract as MultipleLookaheadIterator, so that a false lookahead still leaves the position unchanged for the next alternative. That needs checking in its source, because semiparseOptional and semiparseStar depend on it. The wildcard bound ? extends Element should still work as long as LookaheadIterator is generic in the same way.

Beyond this file, every generated element class in the package that calls these helpers has to change together with it. A mismatch between an old-typed caller and a new-typed callee won't compile. Element_primaryOp and whatever constructs iterators from content probably need the same treatment, so I'll grep the whole package for the old package names. Element_newSelector also gains a package-private parse overload taking ContentMapping. I don't think this class needs one, but I should check whether callers in the package now expect such a parse method on every primaryOp subtype.

For tests, compiling the package is the main check. After that, I want a round-trip that parses a metajava document containing thisSelector elements from a SAXEventStream. The test should assert that the element's Location starts at the opening tag. It should also exercise the semiparse helpers on content sequences: star over zero elements giving an empty array, and plus over an empty sequence throwing TdomContentEndException. Optional should leave the iterator untouched when the next element is of another type. Those cases pin down that the new iterator behaves like the old one.